Images loaded from external storage do not survive a resume. They are recorded the same way as ordinary file images, so when the image registry is rebuilt they reload as if the path were a normal file path and not an external one. External images should reload from external storage after a resume. Separately, resetting a sprite should return it to the image's own region, not to the texture origin.

Today `createExternalImage` builds the image from `Gdx.files.external(filename)` but then calls `setTypeFile(filename)`, which probably sets the type to `IMGType.File`. The rebuild switch handles `File` by calling `Image.createImage(filename)`, which presumably resolves the path through a different file handle, so an external picture is looked up in the wrong place on resume. Reusing `File` with a flag would spread special cases around. I prefer a distinct `External` value in `IMGType`. I still set the filename through `setTypeFile` and then set the type, so the stored path stays the same. Rebuild goes back through `createExternalImage`. Both dispose switches need the new value too, and I group it with `File` so cleanup behaves the same (`disposeForBin` in one, the shared branch in the other). Rebuild for `File` and `External` both go through factories, and `createExternalImage` also calls `add`, so the re-registration path still needs a look for duplicate entries.

`resetSprite` calls `sprite.setRegion(0, 0, Width, Height)`, which probably sets coordinates on the whole texture. For an image that is a sub-region, such as an atlas entry, that drops its offset. Passing `region` makes the coordinates relative to the image's own region. A test should load an external image, force a rebuild, and check that the pixels come back. It should also call `resetSprite` on an atlas image and check that the sprite still shows that sub-region.